Every screen that animates (marquees, progress bars, the loading spinner, the free-memory readout, slide transitions) schedules its next repaint from a shared value in AppStrings named trialDuration. That name says nothing about repaint timing and suggests something unrelated, which misleads anyone reading the deadline logic in the media screen and elsewhere. I want the shared value to have a name that says it is the repaint period used while something is animating, used the same way everywhere, with no change to how often or when screens repaint.

In the media screen, deadline starts at Long.MAX_VALUE and is switched to AppStrings.trialDuration in several cases: when the diagnostics level is 4 or more (memory readout), when a message with a non-zero duration draws a progress bar, when a marquee is running, and in the onShow path that does not reset to Long.MAX_VALUE. The constructor comment also names trialDuration. GameCanvas then takes the smaller of the page's deadline and its timeout and passes that to setRepaintPeriod, and it uses the same field directly during a slide. The field holds 100, and every use treats it as a repaint interval. The only problem is the name.

I'll rename the field in AppStrings to animationPeriod and change every reference to match, instead of adding a second field that aliases the first. The field is public static and not final, so two names for one value could drift apart if anything ever assigned one of them. A clean rename keeps a single source. Besides the media screen, this means updating ConfirmDialog, MenuScreen, SplashScreen, TrackScreen and GameCanvas, including the GameCanvas comment about the timer period during a slide. I still need to search the whole project for any other trialDuration references, including comments, so none are left behind.

Nothing about behaviour should change. The value stays 100, and the same conditions set or reset the deadline. A compile of the whole project proves that no old reference remains in code, though not in comments. A check should confirm that the media screen's deadline is still Long.MAX_VALUE when idle and equals the animation period while a marquee, progress bar or memory readout is showing.